The calendar's confirm-button handler is full of redundant casts. Almost every read of the selected departure or return date is wrapped in a cast to Date, sometimes two deep, and `clone()` calls appear as `(Date) ((Date) x).clone()`. This makes the date-ordering and segment-copying logic hard to read and review. It also hides from the compiler the declared types it could check. Related calendar, details and week/month views have the same clutter. The handler should read plainly, with exactly the same behaviour for users: the same warnings, the same button re-enabling and the same result extras.

When the confirm button is pressed, the handler in `DispatchingClickListener` reads `calendarActivity.dateState` (a `CalendarSelection`). If the activity was opened from search, it checks the selection. With no departure it re-enables `btnSelect` and returns. With no return date it copies the departure into the return. If the return is strictly before the departure, it shows the `txt_warning_date` toast and keeps the activity open. Otherwise it writes cloned dates into the search segments and finally puts `extra_go_date` and `extra_go_back_date` (as millis) into the result intent. All of that logic is sound. The problem is that every access to `departure` or `returnDate` is wrapped in a `(Date)` cast. Some are doubled, such as `(Date) ((Date) calendarActivity.dateState.departure).clone()`, and some are casts around null checks, where they do nothing at all.

The casts are noise because the selection fields are declared as `Date`. `CalendarMonthView` assigns `day.date`, a `Date`, straight into them. I'll still confirm the declaration in `CalendarSelection` before relying on it, because dropping the casts only compiles if that holds. If the fields were declared as something wider, the compiler would now reject these lines instead of hiding the mismatch. That is the point of removing them.

The outer cast on `clone()` has to stay. `Date.clone()` returns `Object`, so `(Date) x.clone()` is still needed. Only the inner cast on the receiver goes. I'm also leaving the raw `ArrayList arrayList = searchParams.segments` and the `(SearchRequest) arrayList.get(...)` casts in this handler alone. Typing those locals is a separate tidy-up. It would need me to check the segments declaration here rather than assume it, and I want this step to stay purely about the date fields. Some parentheses around the null checks become redundant, for example `(calendarActivity.dateState.departure) != null`. They are harmless and I won't churn them.

The same cleanup applies to the sibling code that reads the same state or typed collections. `CalendarActivity` clones `dateState.departure` and `dateState.returnDate` into segments and into `goDate`/`goBackDate`. `CalendarMonthView` casts `selection.today`, `selection.departure`, `adapter.days.get(position)` and the binding's `currentMonth`/`calendar` views. `MonthCalendarActivity`, `WeekCalendarActivity` and `DetailsActivity` cast `searchParams.segments.get(i)` to `SearchRequest` and can then drop their now-unused `flights.SearchRequest` imports.

None of the edge cases change, and I need to keep them that way. A null departure still returns before any date work. A missing return is still filled from the departure before the order check, so a single-date pick passes. Equal dates still pass because only `before` triggers the warning. Both segment writes stay guarded by null checks, and the second also by `arrayList.size() > 1`. In the other branch, `segmentIndex` is still clamped to 0 when it is out of range. The result intent still omits an extra when its date is null, rather than sending zero.

Since this is behaviour-preserving, tests should pin down the observable outcomes:
- From search with no departure, the button becomes enabled and clickable again and no result is produced.
- With only a departure, both extras come back with the same millis.
- With a return one day before the departure, the warning toast appears and the activity does not finish.
- With a valid pair, the first two segments get clones of the dates, not the same instances, and both extras carry the right millis.

A compile-only check that the touched views and activities build without the removed casts covers the rest.